A book downloaded from its detail page is stored as a read-book download, but the reading-task download view for the same book does not recognise it and fails to offer it as ready to open. The task view should show "点击查看", so users do not download the same book twice.

When `AbstractDownloadView` finds no item under its own encoded id, it tries the id encoded as the other read type. `TDLType.TASK_READ` maps to `TASK_READBOOK`, and any other type maps to `TASK_READ`. It builds that alternate id from `s` instead of the raw `id`. `s` is probably already the encoded id for the view's own type, so it gets encoded a second time. `DownloadBackUps` is then asked for a key that never exists, and the cross-type match never happens. The fix is to encode `id` instead. If the alternate item exists, assigning `s = id2` afterwards still makes the view track it. When neither id exists, `item` stays null as before.

I am not storing each download under both ids. The fallback already expresses the intent, and only its input is wrong. For the test, I reuse the existing 601 download, whose item state is -2 as `TASK_READBOOK`. I then build a `ReadDownloadView`, which is probably the task-side view, and give it a `TBookDecorate` wrapping a `Read` with bookId 601. Finally I assert that `tv_state` reads "点击查看".